The permission-denied dialog in PermissionRequester builds its message through a helper with an opaque name, `jw.s_2.l`. Other screens are moving to the standard Kotlin collection helpers. This file should do the same, so the code is readable and consistent and the dialog text stays exactly as it is.

When the user has denied a permission with "never ask again", the rationale dialog joins two strings with "\n\n" through a MultipleAndroidString. The two strings are the requester's rationale and the StringRes for permission_denied_with_never_ask_again_without_permission_name. The list of those two strings comes from `s_2.l`, imported from `jw`. It is unclear what that name means, and nothing about it suggests "make a list". Related files are swapping the same kind of calls, `s_2.l` and `s_2.b`, for `CollectionsKt.listOf`. I'll do the same here: change the import to kotlin.collections.CollectionsKt and call listOf on the same AndroidString array.

Behaviour should not change. The order must still be rationale first, then the never-ask-again text, and the separator and the resulting string must match. I still need to check that the `jw` import isn't used anywhere else in this file before I drop it. A test should check that the dialog message is the rationale, then "\n\n", then the never-ask-again string.